The details screen still drives its data loading and list building through long helper calls that take a separate setter lambda for every piece of state. Meanwhile the continue-watching, metadata and episode loaders, and the list pieces, now take Compose state holders directly. The screen should hand its state straight to those loaders and build the list from the shared pieces, using the relocated theme package. The behaviour should stay the same: a spinner until details arrive, tabs, actions, cast, episodes per season, and a stream-loading overlay. This matters so the screen compiles against the current loaders and stops duplicating wiring.

Today `DetailsScreen` keeps everything but `activeDubToggle` in `by remember` delegated vars. It then calls `loadContinueWatching`, `loadDetails` and `loadEpisodes` from three `LaunchedEffect`s, passing each var's value plus an `update…` lambda that writes it back. The list body goes through `DetailsLazyColumnContent` with about thirty parameters, many of them `…Setter` lambdas. That shape no longer matches the loaders. `ContinueWatchingLoader` is a `suspend (CoroutineScope) -> Unit` that takes `MutableState`s. `DetailsMetadataLoader` exposes `CoroutineScope.load()` over `MutableState`s and a `MutableIntState`. `EpisodeListLoader` is a suspend function over state holders. The list now comes from pieces such as `ItemHeader`, `ItemTabs`, `DetailsActionRow` and `EpisodeRowContent`. The `AppColors` import also has to move to `app.ui.theme`.

I'm switching every local from `var x by remember { mutableStateOf(...) }` to `val x = remember { mutableStateOf(...) }`, so I can pass the holder itself. Keeping the delegates and wrapping each in a lambda adapter would just rebuild the setter mess the loaders were meant to remove. The types of several holders have to follow the loader constructors. `similarMedia` becomes `List<Genre>`, `typeCastCredits` stays `List<CastMember>`, and `currentEpisode`, `malInfo` and `aniAnime` become `String?`. `totalSubbedEpisodes` feeds the age-rating slot of `ContinueWatchingLoader`. I'm updating the comments so the names no longer mislead: the block is now the synopsis, cover, TMDB id, genres, runtime and release date, and the "N/D" holder is the age rating. The names themselves are unclear for what they now carry, but renaming can wait.

Every read has to go through `.value` or `.intValue`. That covers the spinner check, the backdrop `remember` key, the tab checks, the overlay condition, and `resumePositionMs`, which now keys on `continueItem.value`. The episode `LaunchedEffect` keys become `currentSeason.intValue`, `seriesDetails.value` and `initialSeasonNumber.value`, so it still restarts on the same changes as before. Reading `.value` during composition still subscribes, so recomposition should behave as it did. There is one real semantic shift. The old comment said the continue-watching load saw `continueItem` as it was when the effect started. Now the loader holds the live state, so it reads the current value, which I think is what we want.

For the list, I'm inlining the conditional structure instead of keeping one monolithic content function. Header and tabs always show. "ALTRE INFO" shows the trailer item. "PANORAMICA" shows the action row and cast/genre items. A series on "PANORAMICA" adds the episodes header, but only once `seriesDetails` is non-null. The episode row, or `LoadingEpisodesPlaceholder` while `isSeasonLoading` is true, also shows only for a series on that tab. I need to check that these conditions match what `DetailsLazyColumnContent` rendered. An anime with `isSeriesFlag` forced true should still get seasons.

`launchStreamLoad`'s parameter types also change to fit its new call sites. The new types for `playerUrl`, `isStreamLoading`, `currentEpisode`, `translatedTitle` and `ep` are worth checking against how `playStream` uses them in the body, since I'm only aligning the signature. I also need to confirm that every caller of the removed helpers is gone, and that `EpisodeListLoader` is visible from here. It is becoming `internal`.

A test should pin down four things. The spinner shows until `DetailsMetadataLoader` sets loading to false. Switching tabs swaps between trailer and action/cast/episode items. Changing `currentSeason` reloads episodes and shows the placeholder meanwhile. The stream overlay appears exactly while `isStreamLoading.value` is true. A resume position computed from a stored `continueItem` should still be seconds times 1000.